PacketBuilder still depends on the NetUtils helper in cn.jiguang.common for turning the packet's string payload into bytes. That helper's home and API are moving, so the builder needs to use the relocated string-to-bytes conversion to keep compiling and keep producing the same wire payload.

Right now PacketBuilder writes a header: a short zero and the long cmd, among other fields. When data is non-null and not empty, it converts the string with NetUtils.toBytes from cn.jiguang.common, then writes the byte length as a short and the bytes themselves. The conversion utility is being moved into cn.jiguang.util2 and its method is renamed to toEncodedBytes. So this class needs a new import and a new call name. The rest of the packet layout stays as it is: the length prefix and the bytes that follow it are written the same way.

I'm keeping the call site as a direct swap rather than adding a local wrapper. A wrapper would just hide the dependency. Other callers of the old NetUtils probably need the same update, and that needs a search across the project. A test should check that the encoded payload and its length prefix match the previous output for an ASCII string and a non-ASCII string. It should also confirm that a null or empty data still skips the payload section entirely.